The message pager adapter extends a class called `A` and overrides `b` and `a`. The support library offers no such names, so the adapter does not compile and the message screen cannot show pages. It should use the standard support-library pager adapter so swiping through messages works.

The adapter keeps a list of `Message` objects. For each position it builds a new `MessageFragment`, puts that position's message in a `Bundle` under "Parcel", and attaches the bundle through a method called `m`. It reports the page count from `messages.size()`. The logic is fine. The problem is that the superclass and the three methods have unclear one-letter names that the support library does not provide. I will extend `FragmentStatePagerAdapter` and use `getItem`, `setArguments` and `getCount`. I prefer the state-based adapter because the pages are small, the list can be long, and favourites can be removed at runtime. Off-screen fragments should be dropped rather than all kept alive.

Callers use the same unclear names, so `MessageFragmentActivity` has to change too. That covers `a()` for the page count, `b()` for the data-change notification, `i()` for the action bar, `c()` for the fragment manager, and `T.a` for up navigation. Other files probably have the same problem and still need a look.

One edge case needs checking. After a favourite is removed, `notifyDataSetChanged` on this adapter does not rebuild existing pages unless `getItemPosition` says so.

A test should pin down three things:
- `getCount` equals the list size.
- `getItem` returns a `MessageFragment` whose "Parcel" argument is the message at that position.
- On the activity, at the last index the next action keeps the index at the last page instead of wrapping.